The settings interface that the order interactor used to call is going away, and the data repository now implements only the app-state and location interfaces. OrderInteractor still calls the old settings accessors for order time, comment, payment method, departure address, promo code, demo mode, the two notification flags and the time value, so it no longer lines up with what the data source offers. The interactor needs to read and write the same stored order state through the app-state accessors instead. Order creation, hashing, route clearing and address handling should behave as they do today.

OrderInteractor talks to generalDataSource for nearly all of its draft state. It reads the order time, clears or sets a comment, gets and sets the default payment method, reads the stored client address to decide whether to log "Клиент скорректировал точку А", and reads a promo code, turning a blank one into null. Before creating an order it checks isOrderCreationDisabled and returns Single.just(-1). It also builds a hash string from the addresses, sync time, bonuses, two boolean flags and the promo code, and fills the create-order request with a time value and the same flags. All of these are accessors of the settings interface that DataRepositoryImpl no longer implements, since it now declares only AppState and LocationSource.

I am not adding a compatibility layer that brings back the old names. I am pointing each call at the AppState member that holds the same data. The order time becomes getWorkTimeRange, and the comment setter becomes setDurationText, used by reloadOrder, clearRoute and setOrderComment. The payment setter becomes setSelectedPaymentMethodOption, while the costEstimate getter keeps getDefaultPaymentMethod. Address reads become getCurrentAddress. The demo check becomes isDemoAccount. The two flags become isDoNotSendSmsMe and isDoNotCallMe, and the time value becomes getTimeLimit. Several of these names do not obviously describe what the interactor uses them for, and why they were named this way is unclear. I am keeping the pairing that the interface defines and not renaming things inside the interactor, so playSound and playVibration get exactly the values that now feed the hash.

The promo code no longer has its own getter, so getPromoCode reads generalDataSource.getPendingRequest().get(). It keeps the takeIf on a non-blank value, so whitespace is still neither sent nor hashed. clearRoute already sets that pending request to null. That probably means clearing the route now also drops the promo code, and I should confirm that this matches what screens expect. Likewise, bonusesToSpend now compares getCostRange().label with "contractor" where it used to compare id. I need to check that the label really carries that value for contractor payment, or contractor orders would start spending bonuses.

Edge cases stay as they are. If there is no departure, setAddressType does nothing, because the safe call on getCurrentAddress short-circuits. The first departure always logs, since any address differs from null. observeOrderId still returns before reading any draft value, so createOrder is not called in demo mode.

Other callers have to move too. CustomerRepository is already being switched to the function-style accessors (isLoggedIn(), getPaymentOptions(), setActivateMyLocation, setDoNotCallMe). Anything else still calling removed names, whether interactors, presenters or test fakes of the old settings interface, needs a look. Fakes probably need to implement AppState now.

Tests should pin down several things. observeOrderId should emit -1 and never reach createOrder when isDemoAccount is true. getPromoCode should return null for a blank pending value and the trimmed-free original otherwise. bonusesToSpend should be null exactly when the cost range label is "contractor". setToAddress should log only when the address string changes. The request passes isDoNotSendSmsMe as playSound and isDoNotCallMe as playVibration, and the same two values should appear in that order in the hash input. reloadOrder and clearRoute should both clear the stored comment through setDurationText.